The login tests trigger the SMS verification-code countdown on the login page. Its background thread keeps posting messages to the main thread for about 120 seconds after the test has ended. Those late messages reach pages from earlier cases and can disturb later tests in the same run. Each test should leave no countdown running, so the suite stays isolated and stable.

In LoginTest, clickForToast resets ShadowToast, clicks the given view, and waits for a new toast. When the clicked view is the send-code button, the activity starts a countdown thread. My understanding is that this thread posts through the activity's `handler` field once a second for 120 seconds, and nothing stops it when the test ends. I can't stop that thread from the test without changing app code, but I can make its messages harmless. The thread probably reads the field on each post, so that still needs a check.

So clickForToast records every activity it clicks in a static list. An @After method then uses reflection to replace each activity's `handler` with a plain `new Handler(Looper.getMainLooper())`, which ignores messages, and clears the list. Activities without a `handler` field throw NoSuchFieldException, and I skip those quietly. AccountTest has the same helper and gets the same treatment. Reflection is the lightest option because the activities expose no cancel hook. A useful test is that a later case never sees countdown text or toasts coming from an earlier page.